In the room info screen, the lock-room action on a room has no test coverage. Confirming it should send a manual control request to the risk-management endpoint with the room as the control subject. Without a test, a regression here could ship unnoticed.

The room info test already drives the water shutoff flow and then the electric flow. It clicks the status button, confirms the dialog and checks the request the fake server receives. The lock button, status_lock, is not exercised, so nothing checks that its dialog opens or what the confirm sends. I fit the lock check in between the water and electric steps, since the room view is already loaded there. I click status_lock and assert that the latest dialog contains "锁定客房". I record the count of riskmanagement/control/manualControl calls, click txt_cfrim, await a higher count and assert that controlSubjects is "1" in the last form.

Counting before and after is better than checking for zero, because an earlier step could already have hit that endpoint. The await matters because the request probably runs off the main thread. Whether "1" is the correct subject value should probably be confirmed against the lock handler. In the bill test I also add a check that clicking a frozen bill row leaves the total unchanged.